In the order detail screen, the field that holds the Ping++ charge string returned by the pay request is misspelled "chare", and so are the comments that refer to it. The order confirmation screen has the same misspelling. The field should be named "charge" in both places so the payment code reads clearly and can be searched for the same way in each screen.

In OrderDetailActivity, the private String field chare starts as an empty string. A background thread fills it with the result of the showResultWithOkHttpPost call to the shop pay endpoint, prints it, and sends message 1. The handler then puts it on the intent under the "com.pingplusplus.android.PaymentActivity.CHARGE" key and starts the activity with request code 1. Nothing is broken in that flow. The problem is only the name: "chare" looks like a typo for "charge", it doesn't match the Ping++ extra it feeds, and a search for "charge" misses it.

I rename the field to charge wherever it is declared, assigned, printed and read. I also update the comment about the threading handoff so it names the new field. OrderConfirmUI has the same field and the same pay flow, so I rename it there too to keep the two screens consistent. Because the field is private, no other class should reference it. The compiler will catch any use I miss. Behaviour stays the same, so there is no new test to write: a successful build and an unchanged payment round trip are enough.